The feature config provider always picks the "dtba" theme variant, no matter which product flavor is built. Mlf and Cuk builds therefore get Dtba feature configs. Each build should use the configs for its own flavor.

Right now selectConfigs passes the literal "dtba" to ThemeVariant.fromName. Every build then takes the Dtba branch, and getMlfConfigs and getCukConfigs are probably never reached at runtime. The variant has to come from the build itself. The cleanest source is a generated FLAVOR constant in core.BuildConfig, which holds the theme variant's name in the form fromName reads. I add that constant and import core.BuildConfig here. I do not hardcode per-flavor overrides or pass a parameter through the constructor, because the flavor is already fixed at build time and every provider would have to repeat the same wiring.

The existing comment already says an unknown variant key yields no configs. If a flavor name does not match what fromName expects, the build silently has no configs, so the build setup still needs a check. A test should pin down that each flavor string resolves to its ThemeVariant. It should also check that "dtba" still selects getDtbaConfigs.